The selection events that MediaSelector posts on the event bus, SaveEvent and PlaybackEvent, use a field name for add versus remove that no longer matches the event classes. The code should set the field the events now define, so that it compiles and subscribers see the right value.

In postSelectionChange and postSelectionItem, MediaSelector builds a SaveEvent or a PlaybackEvent. It sets position, success, message and media, and it writes either TYPE_ADD or TYPE_REMOVE into a field called action. The event classes in EventbusEvents are being changed to hold that value in a field called type. That is probably so they match other events that already use that name. Once that happens, the assignments to action no longer compile.

The fix is to write the same ternary result into type in both methods. Nothing else changes: the same constants, and the same position, success, message and media fields. A compatibility alias on the event classes would keep two names for one idea, so I avoid it. Every subscriber that reads action from these events still needs a look and must switch to type. A test should post an add and a remove through each method and check that subscribers receive TYPE_ADD and TYPE_REMOVE in type.